Stock requests are made through an accessor with an unclear numbered name, `StockRequestFactory.getInstance4(...)`. Broker calls use a similar `BrokerRequestService.getInstance5(...)`. The numbers say nothing about what callers get, and new code can easily pick the wrong variant. Every caller should use a plain `getInstance(context)` on both services, including the landscape stock screen, the landscape activity, the stock detail fragment and the repurchase screen. Requests, polling, paging and the K-line uuid checks must work exactly as they do now. This is a naming cleanup with no change in behaviour.

On the landscape stock detail screen, every data request goes through `StockRequestFactory.getInstance4(context)`. That covers the first board request during setup, the holdings page load after `dataLoader.stop()`, and the rating request when the index type changes. It also covers `requestStockAlerts` in `loadTimeData`, the board re-request when the handicap tab is picked, and the full K-line reload that stores its result in `pendingKlineRequest`. The polling path in `requestData` uses it too: it sends history, board, holdings, alerts, orders and rating, depending on `pushReady`, `currentTabIndex` and `handicapMode`. The numbered suffix on the accessor is unclear. Nothing at the call sites explains why it is 4, and the broker service uses 5. I want one obvious entry point named `getInstance`.

The simplest approach is a mechanical rename at every call site. The method names, listeners and parameters stay as they are: `stockParameter`, `requestParameter` and the local `parameter`. I am not moving to dependency injection or caching the factory in a field. Either would change when the instance is obtained and how it is shared, and this task is only about naming. Keeping the call inline also keeps the `context` argument exactly where it is today.

The return values need the most care. `pendingRequest` and `pendingKlineRequest` are assigned from `requestStockOrders`. `onKlineList` compares uuids against `pendingRequest`, and the code nulls `pendingRequest` on purpose so a full reload passes that check. The renamed accessor must therefore return the same factory type, and its request methods must return the same request objects. I also need to confirm that `getInstance` returns the same shared instance `getInstance4` did. If two accessors gave separate instances with separate state, a partial migration would mix them. That could break request tracking or cancellation in ways that are hard to see. I still need to read the factory itself to confirm this. The cleanest outcome is that only one accessor exists afterwards.

The same rename reaches beyond this file. `StockViewLandscapeActivity` has the same polling and K-line logic with `pendingKlineRequest` and `initialLoad`. `StockDetailFragment` passes `activity` as the context and stores a `CompressedJsonRequest` from `requestKline`. `BuyRepurchaseActivity` uses both the stock factory and `BrokerRequestService.getInstance5`, so the broker service gets the same treatment. I will search the project for any remaining `getInstance4` and `getInstance5` calls, and for any other numbered accessors, and update the service classes so the plain name is the one defined. If the old names stay temporarily, they should delegate to the new one rather than hold their own state.

Some edge cases need no new handling but should be checked. The nested listener in the paging code passes `FragmentStockDetailLandscape.this`, while some other calls pass `this`. Either way the listener is still the activity, and the rename does not affect it. The index-type checks differ between paths: one compares with `!=` against an empty string and another uses `equals`. They are outside the scope of this task and I will leave them alone so this remains a pure rename. Which context is passed matters only if the accessor holds on to it. That behaviour should not change, but I will confirm it.

The first test is that the project compiles with no references to the numbered accessors left. Beyond that, a unit test should check that repeated `getInstance` calls, with different contexts, return one instance for each service. A check of the landscape screen should confirm three things. A full K-line load stores the returned request in `pendingRequest`. The response is still accepted by the uuid check. Incremental polling still clears `pendingRequest` and sets `klineFullLoad` to false.